Search-as-you-type fields across the app each hard-code their own 500 ms delay before filtering, in the spinner filter search and several fragment search boxes. We want one shared value for this typing delay so every search field behaves the same and can be tuned in one place.

Right now MISASpinnerFilterSearchV2 posts its filter run with a literal 500 ms delay once the text is non-empty. The Rx-based search boxes in SelectTeacherFragment, PhoneBookFragment and ContactGeneralFragment pass 500L to debounce. Nothing ties these numbers together, so tuning the feel of search means hunting down every copy, and they could drift apart. I'll point all of them at a single constant, MISAConstant.TIME_SEARCH_TYPING, in the existing utils constants class. I prefer that to a per-widget attribute or a field on the spinner, because the delay is an app-wide UX choice, not a per-screen one.

The constant has to work both as a delay for the handler post and as the long for debounce, so I'll make it a long. Its value should stay 500 ms so behaviour doesn't change. The empty-text branch in the spinner isn't affected. The comment in ContactGeneralFragment still says 500 ms and should probably be reworded. A test could check that a filter or debounce fires only after the constant's interval of idle typing.